When a tint is applied to a background image, the image loses its center crop and its 500×500 size limit, so the tinted background looks wrong and probably loads at full size. Tinted backgrounds should be cropped and sized the same way as untinted ones, with the tint on top.

In the tint branch of BackgroundDrawable, `ro` is first built from `RequestOptions.centerCropTransform().override(500, 500)`. The very next statement replaces it with `RequestOptions.bitmapTransform(new TintTransformation(tintColor, 3))`, so the crop and the override are thrown away. Only the tint survives. The else branch keeps the center crop and the 500 by 500 override, so tinted and untinted backgrounds end up inconsistent.

I don't want to chain `.transform()` onto the first options, because a second transform call probably replaces the first instead of adding to it. So I'll build a single `bitmapTransform` from a `MultiTransformation<Bitmap>` holding `CenterCrop` and then `TintTransformation`, and apply `override(500, 500)` to that. This needs imports for `MultiTransformation` and `CenterCrop`. The order matters: cropping first means the tint is applied to the cropped region. A test should check that a tinted load comes out center-cropped, capped at 500×500, and tinted. The guard on `tintColor != 0 && useTint` stays as it is.